The in-progress AI generation entity does not declare its target anchor correctly: the anchor is a local, in-memory position, not another entity. It should hold that anchor as it is, and other editor entities and modules should be able to use the generation type.

Today AiCodeGenerationEntity stores targetAnchor through requiredRef<LocalAnchor>. A ref attribute is meant to point at another entity, and LocalAnchor is probably a plain value tied to this editor session rather than an entity. So the declaration is wrong and likely fails to compile. I will make it requiredTransient instead, which keeps the anchor in memory without persisting it. I could use requiredValue with a serializer, but a local anchor makes no sense outside its session and probably has no serializer.

The class is internal now, and I will make it public. Public entities in this package refer to it, such as the prompt and review interline entities, and it should be usable there and from other modules. I still need to check that nothing else depends on it being internal. The CASCADE_DELETE_BY ref to the editor stays unchanged.

A test should create a generation with an anchor and read the same anchor back. It should also check that deleting the editor removes the generation and, through that, its review interline.